Several switches on the settings screen do not remember what I set. After I tap a switch and leave, reopening settings often shows the opposite state: saving passwords, location, history, private mode, desktop mode, ad blocking and reflow flip back. Do Not Track and closing tabs on exit can never be turned off. JavaScript and image loading also come back wrong. Every switch should reopen exactly as it was left, over repeated toggles. Separately, the bug-report email labels a field "Model" but fills it with something else; it should hold the device model.

Each switch row in SettingsFragment has its own onClick that flips the visible state and then calls Preference.savePreferences with a boolean for its key. Going through them, the booleans do not line up with what the user sees. For SAVE_PASSWORDS, ENABLE_LOC, HISTORY_ENABLE, PRIVATE_MODE, DESKTOP, ADBLOCK and REFLOW, unchecking writes true and checking writes false, so the stored value is always the opposite of the switch. For DO_NOT_TRACK and CLOSE_TABS, both branches write true, so once touched the setting is stuck on. The cause is plain copy-paste slips in these handlers, not anything in the preference store.

SWITCH_JS and SWITCH_IMAGES are the odd pair. Their handlers currently write the same value the switch shows, yet they still come back wrong. My guess is that these two keys are read with the opposite sense when the screen is built, probably with the switch showing the negation of the stored flag. I still need to confirm that in the code that initialises mEnableJs and mLoadImages and in whatever else reads these keys. If that holds, the consistent fix here is to store the inverse of the shown state for these two, leaving the stored meaning unchanged for the rest of the app.

I am choosing to correct the values written in each handler, not to change how the keys are read. Rewriting the reading side for JS and images would change the meaning of values already stored on users' devices and would touch the browser code that consumes them. Keeping the readers and fixing the writers means settings saved before this fix get read the same way as before. The only change for users is that new taps are stored correctly. A shared helper that writes the switch state would make the handlers uniform. But JS and images need inverted storage, so a helper would need a flag anyway, and the handlers are small enough to fix in place.

Edge cases: the fix must hold across repeated toggles, not just the first tap. That matters for DO_NOT_TRACK and CLOSE_TABS, where the checked branch was already right and only the unchecked branch was broken. For private mode, desktop and ad blocking the handler uses getActivity() instead of c. That is unchanged, but I should remember it if the fragment can be detached during a click. I also need to check that anything reading these keys elsewhere uses the same sense, so a correctly stored value is applied correctly.

The bug-report email builds its body with "Model:" but uses Build.PRODUCT, which is the product name. Build.MODEL is what matches the label, so I switch to that. Device and OS lines stay as they are.

For testing I want a check that opens settings, taps every switch, records what each one shows, reopens the screen and asserts each switch shows the same state again. Running that for two rounds covers both the check and uncheck branches of every handler. That catches the cases that always write true as well as the fully inverted ones. The failure message should name the stored key and the round, so a regression points straight at the broken switch.